When a player dies, nothing on the map shows where it happened, so finding the way back to a lost inventory means guessing. In client mode, the server should send a player's death point to that player's client. The map should then mark that spot with a dark icon, so it stands out from the live player marker, until the next death moves it.

Today GuiMap draws no-fly zones, the player marker, the GPS marker and map markers, but nothing tied to a death. The client probably keeps the last death position in deathX, deathZ and a deathMarkerSet flag once the server sends it. That handshake still needs a look. I will add drawDeathMarker and call it right after drawPlayerMarker and before the GPS and map markers, so those stay on top. It skips drawing when no death has been recorded yet. It converts the point with MapConfig.worldToMapCoordinates and scales it by zoomLevel, the same as the other markers. Rather than add a new texture, it reuses PLAYER_MARKER_TEXTURE tinted to 0.2 grey. That keeps it recognisable as "you" but dark. The colour has to go back to full white afterwards so later markers are not tinted.

The test in MapTest needs to pin down the whole path from death to pixel. It connects a client player, DeathMapper, and moves him to -3000.5, 4, 3000.5. It then hits him with field_76380_i for 1000 damage; the exact source is unclear but it is enough to kill. It ticks, gets past the death screen, and opens the map with key input, then asserts the screen is GuiMap. At GUI scale 2 the point (-3001, 3000) falls at x 111, y 214 of the 427x240 screen. In GL coordinates that is pixel 222, 480−428, read on the client thread. The check is loose: red and green both under 100, enough to tell a dark mark from the map behind it.